The boolean passed with a gallery item selection is named "isChecked", "checked" or "isTrimmed" depending on where it appears. It actually means the user asked to trim the clip. The inconsistent names make the trim-or-direct-add and replace-slot logic easy to misread, so one accurate name is wanted throughout.

In MediaFragment the adapter callback's onItemSelect gets a boolean called isChecked. It passes that flag unchanged, together with a built MediaMissionModel, to each MediaSelectionListener's onMediaSelect. In GalleryActivity the same flag is called checked. It decides whether a video goes to onVideoClick for trimming even when direct add is enabled, and inside handleReplaceClip it becomes isTrimmed. There it chooses between opening the editor with the file and cutting the clip to the slot length. "Checked" suggests a selection state, and "isTrimmed" suggests the clip has already been trimmed. Neither matches what the flag means, which is that trimming was requested.

Only the name changes, not the behaviour. I rename the parameter to trimRequested everywhere it appears: the MediaItemCallback and MediaSelectionListener interfaces, the anonymous callback here, and GalleryActivity's onMediaSelect, handleReplaceClip and the comment beside the trim decision. Other implementers of these interfaces and any adapter code calling onItemSelect probably still need a look for the same naming. Existing tests of the routing should pass unchanged.